On the long-drama detail screen, an episode that finishes playing does not hand off to the next one. The player sits at the end of the current episode instead of starting episode 2 after episode 1. Playback should continue on its own into the following episode once the current one reaches its end, so viewers can binge without tapping anything.

The detail host opens on a drama and the player view, LongDramaPlayerControllerView, exposes a controller whose player is a media3 Player. The first episode's HLS item, media/<id>/1.m3u8 from the dev server, loads and plays. Nothing probably reacts when playback reaches STATE_ENDED, or the playlist holds only the current item, so the next episode never starts. The fix I have in mind is to react to the end of playback: either queue the following episodes as media items or listen for the ended state and load episode n+1. Either way, the episode selection UI also needs to follow the switch. That part still needs a look at the controller and episode adapter. The last episode has to stop cleanly rather than wrap around or crash.

The test opens drama 5, waits for the title "Salt Road", then drives the main looper in 200 ms steps. Robolectric's player clock follows the looper, so idleFor is what lets playback actually advance. The steps run within a 20-second wait. The test first pins down that 5/1.m3u8 is playing with a real duration over 4000 ms, so the media isn't trivially short. It then checks that the current item becomes 5/2.m3u8 and is playing, which shows the automatic advance happens with no user input.